The gauge widget and its sibling launcher widgets are full of dead statements. There are local variables that are assigned and never read, such as handler references and app lists. One call's result is thrown away, and several imports are unused. This is a cleanup only, so behaviour must not change: the delayed 350 ms refresh, the touch flags and the drawn labels should stay exactly as they are.

In GaugeView, the constructor and scheduleUpdate each create a Handler in a local variable only to call postDelayed on it once with a new DataRefresher and a 350 ms delay. Inlining this to new Handler().postDelayed keeps the same looper binding and the same timing, because the no-argument constructor still binds to the calling thread's Looper. onLongPress assigns Launcher.handler to a local that is never read; only holdStarted = true matters there. In the Fahrenheit branch of drawing, AppUtils.convertTemperature(value) is called and its result discarded. I'm assuming it is a pure conversion, but I should check that it has no side effects before dropping it. The same applies to the matching call in ScaleGaugeView.

The other widgets have the same pattern: unused Constants.apps reads, stray Launcher.handler or Launcher.getInstance() calls, and an unused Comparator local. Once those go, their imports (List, AppInfo, Constants, Comparator, and Launcher where it is no longer referenced) go too. Launcher.getInstance() may have lazy side effects, so that is worth a look as well. A test should check that each view still posts exactly one refresher per scheduleUpdate call and that the drawn labels are unchanged.